Helper function objects such as WifiConnectionInfoGetter, WifiIpAddressGetter and IntToIpStringFunction are constructed with an unexplained int argument that is always 0. It carries no meaning and confuses readers. They should be built with no arguments, with unchanged results.

Right now getWifiIpAddress wraps the WifiManager in an Optional and maps it through a WifiConnectionInfoGetter, a WifiIpAddressGetter and an IntToIpStringFunction, each built with a literal 0. It falls back to "" when any step comes up empty. The 0 does nothing visible at the call site, and its purpose is unclear. The same pattern shows up elsewhere, in ConnParamMapper, SupportFeatureMapper, HmCommonSettingAdapter, StringPredicate and others. So the point is to get rid of the meaningless parameter everywhere, not just to tidy one spot.

In this method I only change the three constructor calls to take no arguments. The Optional chain and the "" fallback stay as they are. The function classes also need to change: their int-taking constructors go away, or become no-arg constructors, so these calls compile. I still need to check for any other caller that passes the int, and confirm that no class actually branches on that value. A test should pin down that a null WifiManager, or missing connection info, still yields "". It should also check that a known integer address still formats to the same dotted string.